The voicemail tests check the last request the app sent to the middleware page, but they read whatever script the web view evaluated last. Other traffic on the page, such as event dispatches, can come later. The check should find the app's last actual call to the middleware, so the tests stay reliable.

Right now `lastScript()` in VoicemailTest asks the Robolectric shadow of the OtcGap web view for its last evaluated JavaScript. That is just the newest string handed to the web view. If anything else reaches the page after the voicemail request, the assertion sees that instead of the request. The new conversation and dialer tests work from `MiddlewarePage.WIRE`, the record of what passes to the middleware page. That record holds more than calls: `Phone` waits there for a `nativeInterface.dispatch` registration message. So reading the newest script is probably fragile.

I'll read from `MiddlewarePage.WIRE` instead and keep the last entry that starts with the call prefix. Dispatches and other noise are skipped. The walk goes through the list in order, so a later matching call replaces an earlier one. If no call was recorded, the helper returns an empty string, which an assertion on a specific script will reject. The shadow lookup of the web view is no longer needed here. I still need a look at where the call prefix constant lives. The existing voicemail assertions should keep pinning the exact call text expected after each action.